The Moshi adapter for GarveroGroupsDto.Meta, and several sibling adapters in the networkservice and referral DTO packages, cannot be read or maintained. They import helpers from unrelated packages: an o_2 class under a Firebase Firestore package, a JsonWriter from app.util2, and JsonExceptions from jsonutil. They also call reader and writer methods with short, meaningless names. These adapters should depend only on Moshi's own public API, so that they compile against the standard library, read like ordinary Moshi adapters, and can be updated safely when a DTO field changes. The JSON format and error behaviour must stay the same.

At present GarveroGroupsDto_MetaJsonAdapter builds its single shared Int adapter through o_2.c. That call takes the Moshi instance, the type, the field name "nextPage", and a string that spells out a moshi.adapter(...) call. Parsing calls reader.b(), v(), N0(options), P0(), Q0() and j(). Writing calls writer.b(), C(name) and n(). Null and missing-field errors come from JsonExceptions. The JsonWriter type comes from app.util2, not from com.squareup.moshi. It is unclear what those short methods are, and none of this depends on anything this DTO needs.

The need is clear. A hand-written adapter should use com.squareup.moshi.JsonReader and JsonWriter and Moshi's Util helpers, as Moshi's codegen does. The order of the calls already matches a standard generated adapter: begin object, loop while there is a next name, select a name against options, skip the name and value on -1, then end object. So I map each call one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The o_2.c call becomes moshi.adapter(Int::class.java, emptySet(), "nextPage"). That string argument already shows the intended call. JsonExceptions.unexpectedNull and missingProperty become Util.unexpectedNull and Util.missingProperty with the same arguments. I considered keeping a thin wrapper in place of o_2 to cut churn, but that would keep the odd indirection, so I call Moshi directly.

Behaviour should not change. The JSON names stay next_page, page and pages. The Kotlin property names in the error messages stay the same. A null value still throws unexpected-null, and an absent key still throws missing-property. Unknown keys are still skipped. The NullPointerException message in toJson is untouched. One detail to watch: this adapter passes Int::class.java, while the referral adapters pass Int::class.javaPrimitiveType. In Kotlin both give the primitive int class, so this is consistent. It is worth checking the same way in the Group adapter, which uses javaObjectType on purpose for a nullable Int.

The same replacement applies to the sibling adapters. These are ZalvatroStatisticResponseJsonAdapter, MetaJsonAdapter in referral, GarveroGroupsDto_Result_GroupJsonAdapter, and probably others that use the same helpers. The Group adapter also imports InAppMessagingHelper, which looks unused there, so that import goes. Once nothing references o_2, app.util2.JsonWriter or jsonutil.JsonExceptions, those helpers should probably be removed. I still need to search the project for other callers before deleting anything.

A test should round-trip a Meta through a Moshi instance that has this adapter registered. It should confirm that next_page, page and pages come out in that order and parse back to equal values. It should check that an unknown key is ignored. It should check that a JSON null for page raises a JsonDataException naming page, and that a missing pages key raises the missing-property error. Running the same tests on the sibling adapters would show that the migration did not change their behaviour.